When a parallax-scrolled article opening card reaches the end and animates out, its sliding element moves by the width of a different view rather than its own. The slide-out distance is then wrong for that element. It should slide by exactly its own width, so the exit looks right.

In ParallaxScrollListener's scroll handling, when atEnd is true and previousState is not already animateOut, I set articleOpeningViewHolder.previousState to animateOut, clear view2's animation, and animate view2 to alpha 0 with an accelerateInterpolator over 200ms. The translationX target, though, is view.getWidth(), the width of the outer view, not view2, the element being animated. If the two widths differ, view2 slides too far or not far enough. It may stop partly visible, or overshoot in a way that doesn't match the intended slide-off-by-own-width effect.

The fix is to use view2.getWidth() as the translation distance so the animated view drives its own offset. Nothing else in this branch changes. The ANIMATE_IN branch sets previousState to ANIMATE_IN and clears view2's animation, and how it restores translation still needs a look so the two stay symmetric. A test should check that after reaching the end, view2's translationX target equals view2's width even when the outer view's width differs.